Calling cancelLocation before any location request has started crashes the app. Also, when distance notifications are on, each new fix adds another notifier to the location client without removing the previous one, so old notifiers pile up and keep firing. Cancelling should be harmless at any time, and only one distance notifier should be active.

Today cancelLocation calls mLocationClient.stop() and removeNotifyEvent(mNotifyLister) with no checks. The comment there says the next requestLocation builds and configures a new client, so mLocationClient is probably null until a request runs, and probably again after a cancel. A cancel in that state throws a NullPointerException. The simplest fix is to return early when mLocationClient is null. I won't build a client just to stop it.

In the location callback, when needDistanceNotify is set, every fix creates a new NotifyLister centred on the fix, with intervalDistance in tempcoor. The old listener is overwritten without being unregistered, so the client keeps every earlier one. Before making the replacement I'll remove the previous listener from the client when there is one, and skip that on the first fix when it's null. Tests should cover cancelling with no client and confirm that after several fixes only one notifier remains registered.